The presenters that run background work, among them the add-member presenter, refer to the reactive library through short, unclear names: one-letter packages, classes such as `e`, `f` and `d_2`, and scheduler calls like `io.reactivex.d.a_2.c()`. A reader cannot tell which callback type or which thread each chain uses without looking elsewhere. This makes threading mistakes easy to miss and reviews slow. I want every such reference written with the library's real, readable names for its stream, function, consumer, action, subscription and scheduler types. Each chain must keep exactly the same threading and the same behaviour.

Today the presenter builds each load as a chain. It starts from `io.reactivex.d_2.a(1)` or `d_2.a(account_type)`, maps with an anonymous `f<In, Out>`, subscribes on `io.reactivex.d.a_2.c()`, observes on `io.reactivex.a.b.a_2.a()` and ends in an `e<T>` whose `accept` updates the view. This covers the device friend list, types 1, 3 and 4, the base-info request in `fetchDevFriendsBaseInfo` and the account search. `convertAndSaveFriends` is different. It starts from `d_2.b()` with an `e<org.a.c_2>` side effect, runs on `d.a_2.b()`, and finishes with an `io.reactivex.b.a_2` completion and an `e<Throwable>` error handler. Nothing in these names says which is the mapping function, which is the consumer, or which scheduler is the background one and which is the main thread. That is the whole problem: the code works, but it can't be read or checked.

The fix is to write the real names. `e` becomes `Consumer` and `f` becomes `Function`, imported from `io.reactivex.functions`. `d_2` becomes `Flowable`. `b.a_2` becomes `io.reactivex.functions.Action`, and `org.a.c_2` becomes `org.reactivestreams.Subscription`. The schedulers become `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the fully qualified style this file already uses inside the chains and only swap the two imports. That keeps the change small and matches how the other presenters are being updated.

The risky part is the scheduler mapping, because a slip changes threading without any compile error. In the current code, `a_2.c()` is what every request chain uses, and I map it to `newThread()`. `a_2.b()` appears only in `convertAndSaveFriends`, and I map it to `io()`. `a.b.a_2.a()` becomes `mainThread()` everywhere it appears. That split matters: the friend conversion keeps running on the io pool, and the network requests keep their own threads. I still need to confirm in the project that each short name really resolves to the type I am writing, especially `d_2` as `Flowable` and `c_2` as `Subscription`. If one of them is a different class, the rename would silently change behaviour rather than just wording.

I leave the operator calls themselves alone: `.a(...)`, `.b(...)`, `.c(...)`, and the `a(...)` method names inside the anonymous `Function` and `Action` classes. Renaming those depends on how the library in the build exposes them, and that is a separate question. So I don't touch them here, and the anonymous classes still have to override exactly those methods. The `Flowable.b().b(Consumer<Subscription>)` shape in `convertAndSaveFriends` also stays as it is. Only the type names change, so whatever it does today it still does.

The same renaming has to happen in the other presenters that use these chains, such as the team manager, team member edit and member add presenters, so the codebase doesn't mix two vocabularies. Those files already show the same mapping: `c()` to `newThread()`, `b()` to `io()`, and `Consumer<Subscription>` side effects. I need to keep them consistent with this file, and I still need to search the rest of the project for stray short references.

For verification, the first check is that everything compiles against the declared types. A test should then pin down the threading. The type 1, 3 and 4 loads, the device friend request, `fetchDevFriendsBaseInfo` and the search should still deliver their results to the view on the main thread, after work on a separate thread. `convertAndSaveFriends` should still sort the friends, call `view.showSelectedFriends` on completion, and leave errors to the empty handler. The search should still clear `searchedUser` before it starts.